Across the codebase, classes are imported under different names via import aliases. One example is TrafficData being used as LayoutResponse in the course repository. A reader sees a name that doesn't match the real type, so navigating, searching and reviewing get confusing. We want every type referred to by its real name, with no behavior change.

In the course repository, TrafficData is imported as LayoutResponse. fetchCourseTraffic, getDetailedCourseTraffic and getMinimalCourseTraffic all declare LayoutResponse as their return type, yet their bodies build TrafficSummary, TrafficUnavailable and presumably DetailedTraffic. The alias hides the real sealed-ish type and suggests a course layout concept that has nothing to do with traffic. I plan to drop the alias, import TrafficData directly, and update the three signatures. The logic stays exactly as it is: the pro-account branch, the fallback to the minimal request on connection or timeout failures, and TrafficUnavailable for other failures.

Another option is to keep aliases but give them better names. The point is to stop disguising types, though, so plain imports are the cleaner fix. The same cleanup applies to the other files touched by this effort: the repository interface's SmartHoleModel, the reviews screen's CourseReviewsState, the player course list view model's many aliases, and the event details imports. Before removing any alias I need to check that the real name doesn't clash with another import in the same file. The interface that fetchCourseTraffic overrides must also declare TrafficData, which it probably already does, and that needs a look. Since this is a rename only, the main check is that everything compiles. Existing tests covering the traffic fallback paths should pass unchanged.